In DbQRInfo, the method that builds the accessible-section SQL keeps its growing statement in a local variable called `query1`. It sits right beside a cursor variable named `query`, so it is easy to mix the two up. The variable should get a name that says what it holds, and the method's behaviour must stay exactly the same.

The method first runs the acc_rule fragment query through MainDbProvider.query into a cursor held in `query`. It then walks the rows. For each one it takes the fragment in column 0, swaps `[stepNumber]` for the integer in column 1, and appends the result to a StringBuilder that starts from SQL_ACCESSIBLE_SECTION_HEAD. At the end it appends SQL_ACCESSIBLE_SECTION_MAIN with its own placeholders filled in. That builder is called `query1`, which reads like a second cursor rather than the SQL text being put together. I want to rename it `accessibleSectionSql`, after the head and main constants it joins.

This is a pure rename of a local variable. Its three uses are the declaration, the append inside the loop and the return chain, and all three change together. Nothing outside the method can see the name, so no other file needs to change. A test for this would check that the returned SQL string is unchanged for a given set of rule rows and a given curSortOrder.